The external-app list (the "download our other apps" dialog offered after enquiry, submission and the survey) stores each app in BookingDetails, but under booking-shaped field names. The app code sits in the booking id, the Chinese and English names sit in clinic code and clinic name, the descriptions sit in date and time, the store package id sits in room number, and the icon data sits in doctor name. Anyone reading the adapter or the JSON parsing code has to keep this mapping in their head, and it is easy to get wrong. The fields should carry the names of the app data they actually hold.

Right now ExternalAppAdapter pulls everything it shows from getters that don't match their contents. getDoctorName() is the icon string. When it is blank after trimming, the adapter builds "ic_" plus getBookingId() lowercased and looks that drawable up in the app's own package. Otherwise it base64-decodes the string. The title and subtitle pick getClinicCode()/getDate() when language is "CHI" and getClinicName()/getTime() otherwise. The download click prefixes error details with getClinicCode(). It then opens a market URI built from getRoomNo(), and if ActivityNotFoundException is thrown it opens the Play Store web URL instead. The comments in the adapter and in the three activities spell out this mapping because the names can't.

The cause is that BookingDetails is reused as a carrier for app entries without being reshaped for them. Two options are open: introduce a separate app-entry class, or rename the fields in BookingDetails to match the JSON keys (appCode, chiAppName, engAppName, chiDescription, engDescription, androidUri, iconImageCode). I'm renaming. The dialog and its lists already pass BookingDetails objects around; the test, for one, casts the adapter item to BookingDetails. A new type would mean changing every one of those casts and collections for no real gain. Renaming makes each setter line in the parsers read as a one-to-one copy of its JSON key. That lets me cut the long mapping comments down, or drop them.

Behaviour should not change at all. Each new getter returns exactly the value its old counterpart returned, because the parsers fill the same slots from the same JSON keys. The blank-icon check, the "ic_" drawable lookup, the Chinese/English choice, the error-detail prefix and the market-then-web fallback all stay as they are, only read through the new names. The error prefix comment currently says "clinic code" with an example like "X01". It has really always been the Chinese app name, so the comment should say that.

Edge cases stay the same. A null iconImageCode would still throw on trim(), just as a null doctorName did, and the rename doesn't try to fix that. The drawable lookup still depends on the appCode matching a bundled "ic_" resource name.

Every caller has to move at the same time, since the old accessors go away. That means BookingDetails itself and the JSON loops in mBookingSurveyActivity, mBookingEnquiryResultMainActivity and mBookingSubmitFinishMainActivity. It also means FinishSurveyTest, which asserts on getBookingId(). I should probably search the project for any remaining use of the old getters, and for anything else that treats BookingDetails as a real booking. If real bookings use those fields, renaming would break them, and that needs checking before I commit to the rename. The adapter comment mentioning getRoomNo as the package id also needs updating to the new name.

For tests, FinishSurveyTest should assert that the single listed item's getAppCode() is "HAGO", keeping the existing check that the appdata request sends appcode "HAGO". Ideally there is also coverage showing the title follows chiAppName or engAppName by language, and that the store intent uses androidUri. That would confirm each field landed in the right slot after the rename.